The constructor in Crash that builds a crash from a throwable has a first parameter named pixieLabel. That name tells callers nothing. The value ends up as the bracketed prefix of the crash message. The parameter should have a name that says what it holds, so call sites and the doc read clearly.

Today the constructor takes pixieLabel, a Throwable and a fatal flag. It wraps the label in brackets, adds a newline, then appends the throwable's message, using an empty string when the message is null. The behaviour is fine. The trouble is that pixieLabel is an unclear name. The bracketed prefix works as a label for where the crash happened, and the name threadName probably fits what callers pass in. I'll check the call sites to confirm that. This cleanup goes with similar ones elsewhere, such as matches2 becoming matches and getSubscriberId2 becoming getSubscriberId.

I'm only renaming the parameter and its use in the message. I'm not adding an overload, and I'm not changing the type or the format. Java callers pass arguments by position, so no call site has to change. The Javadoc example, where "x" and "oops" give "[x]\noops", still holds. A test should pin that exact output, plus the empty-message case when getMessage returns null.